Code elsewhere in the app needs to look up the privacy policy page named by the server configuration, but the ad engine's shared config holder has no such value, so that code can't build. The value should exist and read as empty when no server config has been loaded.

The Slave class holds the server-driven settings as public static strings: campaign fields, EXIT_TYPE defaulting to "type1", the in-app purchase theme values, and so on. Other screens, probably an about or settings page, want to read a privacy policy page from that config, and nothing there provides it. I'm adding one more public static String beside EXIT_TYPE, named the way those screens expect to read it.

I'm defaulting it to "" rather than leaving it null, as some neighbours like INAPP_TOP_TITLE are. Without a server nothing fills it in, so callers get an empty string instead of a null. Those callers should still treat an empty value as "no page" and not try to open it. That needs a look where it's used. A test should check that the field reads as empty before any config is applied.